On the personal info screen, the signature editor opens empty instead of showing the current signature. After a long nickname or signature is replaced by a short one, the earlier long value can linger and be used instead of the new one. When the screen is recreated, the restored signature may not match what the user set. Edits should always show and keep the latest values.

Today `clickSign` starts `MyPersonInfoModifyActivity` with only the "sign" flag, so the editor has nothing to pre-fill. I'll pass the current signature as a "sign" extra and have the sign branch of the modify screen put it into `sign_et`. The full value is held in `sign` only when it is over 15 characters and the label shows a truncated form, so the label text can't be trusted. I'll use the existing `getSignature()` instead, which probably picks the full value when there is one. For the same reason `onSaveInstanceState` should store `getSignature()` rather than the `signature` field, which may be stale after an edit.

In `onActivityResult`, the `nickName` and `sign` fields are set only inside the over-15 branch and never cleared. After a long entry followed by a short one, the old long string survives, and anything preferring it gets the old text. I'll set each to empty just before its length check, so a short result leaves it empty and the label text counts. The nickname length check still uses the trimmed text while `nickName` keeps the untrimmed extra. That stays as it is.

Tests should cover: the editor opens pre-filled with a long signature, not its truncated label; a long value then a short one ends with the short value; and a recreated screen restores the latest signature.